When a rating is reset, the code clears the star bar by calling ZStarRatingBar's setRating(0) as an explicit Java-style setter. Kotlin style prefers property-access syntax. This should be cleaned up so the reset path reads idiomatically and stays consistent with the other rating holders. The behaviour must not change.

In RatingResetClickListener.onClick, the reset first hides the tags through RatingSnippetHolder.updateTagsVisibility. It then finds the ZStarRatingBar by ViewIds.resRatingBar and calls setRating(0), hides the rating title and the reset button, and rebinds the subtitle. The setter call is the only thing out of place. Kotlin exposes a getter/setter pair as a synthetic property, so writing rating = 0 after the safe call compiles to the same setRating(0). The null-safe lookup keeps working too: if the view is absent, the assignment is skipped, exactly as the call was skipped before.

DishRatingViewHolder has the same pattern on dishRatingBar, so I convert it at the same time and keep its non-null lookup as it is. Other holders probably use setRating too and still need a look. For tests, a check that the bar reads 0 after a reset click, and that the title and reset button are GONE, is enough to show nothing changed.